Some days on the daily attendance calendar come with no reward. When the server sends such a day with an empty rewards list, the attendance dialog in the coin/VIP/gift screen should still show normally, with the award list left empty. It should not crash or close. I'd like this pinned by a test so that a reward-free day keeps behaving that way as the dialog's data handling changes.

The attendance dialog, SignAwardDialog, is held by CoinVipGiftActivity as attendanceDialog. It takes its data through setData with a UserAttendanceValueResBean, which carries checkInStatus entries, a rewards list and a checkInButton value. The existing tests in this class cover the VIP path and the non-VIP disabled button. None of them feeds a payload whose rewards list is empty. The award list in rlv_award is probably built straight from that rewards array, so an empty array may trip something that indexes into it. Whether the dialog copes today, or needs a guard, still needs a look at setData itself.

To test this, I open main and then CoinVipGiftActivity, take its attendanceDialog, and call setData with a bean parsed by GsonUtils from a literal JSON payload. Building it through the same Gson path as the real response keeps the test close to production parsing. Any posted work has to run before I check, so I idle the main looper with shadowOf. Two things need to hold afterwards: the dialog is still showing, and the rlv_award adapter's itemCount is 0. The second check makes sure nothing falls back to stale or placeholder rewards. The payload should stay minimal: one day with a status, no rewards, and checkInButton 0.